Bring the dispatcher code onto the terminal's own data and link classes. ServerConnection and the dispatcher city and street list dialogs still use names and types that no longer match TerminalData, TerminalLink and Constants. The list dialogs search through a separate location service and result type. The intent is that city, street and place lookups, saved dispatcher search data, setting labels and the login command all go through one consistent set of names. GPS accuracy should also be read as a plain number, so a missing value cannot crash the arrival check.

ServerConnection reads position, speed and accuracy together under TerminalSettings.gpsLock. Accuracy lands in a boxed Float local, and a comment warns that gpsAccuracy is unboxed and so must not be null. Both places that read a fix, the arrival check and the later loop, use that boxed local. I want both to be primitive doubles so no null unboxing can happen at the comparison. I still need to check the type of the field in TerminalSettings. If it is still a boxed Float, the unboxing only moves to the assignment. If it is primitive, the comment about null no longer applies and should go.

The login command appears in many places: the logged-out guard, the re-check under requestLock, the login-only fields with codes 59, 58 and 57, the branch that builds request 1, applying settings on result code 0, the hasAutoQueue condition, and the "funkcja" extra in showLoginScreen. All of them currently refer to Constants.login. I am switching every one to Constants.dispatcherLogin, because the login screen sends back whatever identifier it was given. If the guard is left on the old constant, a login sent while logged out fails the guard and simply reopens the login screen. So all of them have to change together. Simply keeping both constants would invite exactly that mismatch. I should still confirm what value dispatcherLogin has and that CDialogNumpadLogin passes it through unchanged.

When the dispatcher info response arrives, codes 151 and 152 fill a builder and are handed to terminalData, with false for the first and true for the second. After that a static flag on TerminalData is set before the CDialogDyspozytorMobilny intent is started. Those calls become saveData and the flag TerminalData.nizainicjalizowana, matching the data class. The name of that flag is unclear, but it is the one the class exposes, so I use it as is. The order stays the same: data is saved, then the flag is set, then the dialog opens. That matters because the dialog probably reads that state when it opens.

For the exchange-change notification, the branch on code 81 switches from hasResponse to takeResponseFlag. That branch calls updateGieldaList with Constants.twoD and shows the notification. I need to check whether takeResponseFlag also writes into builder. That builder is shared with the neighbouring branches, so a side effect could change what they see.

Outside this file, the city and street list dialogs drop LocationService.loc and SearchResult. They now use LocationItem and call TerminalSettings.terminalData.findPoints and search with the same arguments as before. The order form reads its TAXI_CHECK labels through lookupTranslation, and an empty label still hides the checkbox. Other callers of the old names probably exist too, and I need to find them all.

A test should check that a login sent while logged out goes through: it should build request 1 with the device fields. Any other command sent while logged out should come back unsent and open the login screen. A successful login should set hasAutoQueue once. Responses 151 and 152 should reach saveData, with the flag set before the dialog starts. Code 81 should trigger the twoD exchange update. Reading a fix with no accuracy recorded yet should not throw.